This fragment no longer lines up with the rest of the codebase after a project-wide renaming of the shared fragment, presenter, logging and click-handler APIs. Its state-restore hook, presenter state calls, log call and click-handler construction still use the old names, so it will not build. Bring it in line with its sibling fragments without changing how state is saved, restored or clicks are routed.

Right now the fragment overrides a base hook called restoreState. That hook reads interestModel from "intent_extra_data" and, when present, the adapter params, then hands the bundle to StubPresenter.restoreState. onSaveInstanceState clears outState and calls the presenter's saveState before writing "GA_LABEL" and the interest model. hideProgress logs through DebugLog.i. Clicks that reach the default branch build an AdapterClickHandler from getBaseActivity(). getPresenter is marked @Override. The sibling fragments (PlaceDetailFragment, HomeFeedFragment, HotelsNGetawaysListFragment) are moving to the new names together: the base hook becomes init, presenters expose onSaveInstanceState and onRestoreInstanceState, and AdapterClickHandler takes getInteractor(). The base class apparently no longer declares getPresenter in the same way, since HomeFeedFragment now overrides createPresenter.

So I rename the override to init, switch both presenter calls, change the log call to DebugLog.log, and pass getInteractor() to the click handler. I keep getPresenter as a plain method that returns createPresenter() and only drop its @Override, rather than restructuring it. Keeping it is the smaller change and matches what PlaceDetailFragment does. Bundle keys and the order of the save logic stay exactly as they are, so old saved state still round-trips. A test should pin that save followed by restore brings back interestModel and the adapter params, and that the presenter gets the bundle in both directions. I still need to check that StubPresenter really has the renamed methods.